Question 62 ("Jim amar shehu ___ hole hayom.") shows "Hirgish" as two of its four answer choices, so players see a duplicate option. The second choice should be a distinct word so that all four answers differ, in both this question bank and the game screen's copy.

In MyReceiver the question table holds rows of a sentence, four answer choices and a trailing index. Entry 62 repeats "Hirgish" in the first and second choice slots, so two of the four options read the same, and the row probably looks broken to anyone playing. The intended second choice is most likely the feminine form, "Hirgisha", which fits the distractor pattern used in neighbouring rows such as "Zarich"/"Zricha". I fix the string in place. Reordering or regenerating the table would shift the numbering comments and risk touching the other rows.

The same question array is duplicated in game2, so that copy needs the identical correction or the two would drift apart. I'm making it there alongside other game2 fixes to the score rounding and MediaPlayer handling. A check should assert that row 62 has four distinct choices in both tables, and ideally that every row in each table has no duplicate choices.